Save in the edit-person screen, and the other screens' click handlers, starts its work through oddly named helpers, GifDrawableEncoder.startCoroutine and AppliedCampaignMapper.viewModelScope. Their names say nothing about launching a coroutine in the view model's scope, so nobody can tell what these calls do. The handlers should launch their view-model work through the standard lifecycle and coroutines APIs, with behaviour kept the same.

SaveClickCallback reads the friend from the nav args, passing a null id when there is none, and the page type value. It builds EditPersonViewModel$onSaveClicked$1 and hands it to GifDrawableEncoder.startCoroutine, scoped by AppliedCampaignMapper.viewModelScope(viewModel), with a null context and a flags value of 3. It then returns KotlinUnit.INSTANCE. The helper names are unclear and hide what happens. Probably they wrap ViewModelKt.getViewModelScope and BuildersKt.launch$default, and I should confirm that before I rely on it. Calling those two directly, with null context, null start, the same block, mask 3 and a null marker, keeps default dispatching and start behaviour and makes the intent readable.

The same call appears in SaveOnEditorActionListener, RequestClickListener, SendFeedbackClickListener, LinkAccountClickListener, StartPaymentClickListener, ConsentVideoClickListener and TripDetailActionHandler. I should switch them all at once and drop the unused imports. Where a file still uses AppliedCampaignMapper for something else, that import stays. Some of these files also move Intrinsics and Function1 to the kotlin.jvm packages. A test should check that a click or GO action launches exactly one save with the right friend id, including null, and the right page type.